The IGP class keeps its localized slot-string positions in a series of static ints named slotIndex0 through slotIndex25. Every caller in the download dialog, screenshot screen, game list adapter and tests has to know that, say, slotIndex19 means "no network" or slotIndex13 means "download now". Two callers skip the field and pass a bare 0. This makes the UI code hard to read, and it is easy to pick the wrong string. Please give the slot positions that callers actually use meaningful names, and make the callers use them. The string shown at each position must not change.

Right now IGP declares slotIndex0 through slotIndex25 as statics and assigns each one its own number (0 through 25) in step 5 of the init path, under the "initialize the page index" comment. The values are plain positions handed to getSlotStringValue. The names say nothing about the text behind them, so readers work it out from context. In the screenshot screen, slotIndex17 plus slotIndex18 make the "download failed, try later" message, and slotIndex5 plus slotIndex6 make the "not started, open in browser" one. In the freemium dialog, slotIndex8 and slotIndex9 are the starred note, and slotIndex10 and slotIndex11 build the price line. The game list adapter and the screenshot price fallback call getSlotStringValue(0) directly, and the comment there has to explain what "slot string 0" is.

I'll rename in place and keep every numeric value exactly as it is, since the slot files are indexed by position. Renumbering would change which string each screen shows. I'm not adding constants or an enum. The fields are still assigned at runtime during init and other code may rely on that. A rename is the smallest change that fixes readability. slotGameNames is a base offset, not a single string: callers add gameIndex to it, so the name should say it starts the per-game name block.

I only rename the positions I can tie to real usage. slotIndex2, 20, 21 and 22 are private, and 23 and 24 are public but unused in the callers I'm touching. I leave all of those alone rather than guess their meaning. The bare 0 in GameListAdapter and IGPScreenshot becomes IGP.slotBuyNow, which is still 0 after init, so behaviour stays the same as long as init has run before these screens render. That ordering probably already holds, because the other slot fields depend on it too, but it's worth a quick look. I also rewrite the IGPScreenshot comments that mention "slotIndex7" and "slot string 0", so they don't go stale.

Every public reference has to move in the same change or the build breaks. That means IGPDownloadFreemium (size, price, note, download/cancel buttons, paused dialog with resume and cancel-download), IGPScreenshot (no-network toast, touch-to-download hint, failure and not-started dialogs, OK and cancel buttons), GameListAdapter, and IgpTest. I should search the project for any remaining slotIndex references among the renamed public names.

The test should keep checking real string content through the new names. getSlotStringValue(slotGameNames + 1) should give "KART RUSH", slotNoNetwork should give "No network connection.", and slotFree should still give "GRATIS" after loading resources for another language. Those checks prove the renamed fields still point at the same slots.